The alarm search screen no longer builds against the reworked price-alarm dialog and the consolidated alarm condition model. Picking a symbol from search should still open the alarm dialog in create mode. It should be prefilled with that symbol, its last price and the "lower or equal" condition, and it should show a success alert once the alarm is saved.

Today showAlarmList builds AlarmSettingsDialog with named arguments the dialog no longer has: alarmSettingsInfo, alarmListInfo, last, condition, isEdit, onClickAdd, onClickUpdate and isFromSearch. It also imports AlarmCondition from the old app.common.lib.core package. The getDisplay extension now works on app.alarm.model.AlarmCondition, so the old enum would not resolve either. I switch the import and map each argument onto the dialog's current names. The null item goes to alarmItem, the RalriRa to symbol, the last price to symbolLastPrice, the condition text to alertCondition, false to isUpdate, and the two empty lambdas to positiveButtonClickListener and cancelButtonClickListener. The first of those receives an AlarmRequest, which an empty lambda ignores. onSuccess keeps its name, because the dialog now uses that name too.

isFromSearch has no counterpart. I could add it back to the dialog, but a search-only flag would spread into every other caller, so I drop it. I still need to check that RalriRa can be passed where a Symbol is expected. onError is left at its null default, so failures from this screen get no callback, and that probably needs a look. A test should pin down create mode, the prefilled symbol, price and condition (the spinner otherwise defaults to LOWER), and that a success shows an alert with AlarmStatus.SUCCESS and the presenter's message.